The booking branch of the doctor appointment click handler uses placeholder local names like specialtyDoctorVO, str3 and str4. They hide what each value is, which makes the request construction hard to read and check. The locals should carry names that say what they hold, such as the selected doctor, date text and time. Behaviour must not change.

In the default branch of DoctorAppointmentClickListener, the code reads DoctorAppointmentActivity.selectedDoctor into a local named after its type. It takes the doctor id, or -1 when no doctor is selected. It pulls selectedDateText and selectedTime from the activity into str3 and str4, then builds a BookingAppointmentRequest from them and logs it as JSON. With those names, the argument order in the constructor is easy to misread. Is the date first and the time fourth? The names give no clue. I'll rename the locals to selectedDoctor, dateText and time so they match the fields they come from. Everything else stays as it is: the null check, the -1 fallback, the empty strings, and the argument order.

The local selectedDoctor shares its name with the static field, but that field is always reached through the class name, so nothing is shadowed. The sibling listeners get the same naming cleanup. No new test is needed beyond checking that the logged request JSON matches what it was before.